When the file scan in DocumentFileLoader throws partway through reading the MediaStore query results, the cursor is never closed. The exception is swallowed and the partial list is returned, but the cursor leaks. The cursor should be released on every path, including failures.

Right now the loader queries the content resolver with a selection over mime types, ordered by DATE_MODIFIED descending, and returns early if the cursor is null. It then walks the cursor from moveToFirst until isAfterLast and calls cursor.close() only after the loop finishes. The whole block sits in a catch-all that quietly swallows exceptions and returns whatever files it has gathered. So if getColumnIndex, getString or anything else in the loop throws, control jumps past close() and the cursor stays open until it is garbage-collected. On Android that leaks the underlying window and can produce leak warnings.

I'll wrap the iteration in try/finally, starting right after the null check, and close the cursor in the finally. That keeps the existing early return and the outer catch as they are. A try-with-resources would also work if the min SDK allows Cursor as AutoCloseable, but try/finally avoids that question. A test should make a cursor fail mid-iteration and assert that close() is called and the partial list is still returned.